Fragments size their margins and item spacing through a local `com.yixia.youguo.ext.dpValue` helper, while other code uses the shared `util.DensityUtil`. The dp-to-px conversion should go through the shared utility everywhere, so there is one conversion path and the local helper can be dropped.

Right now SubscribeOldFragment sets the start margin of the search icon widget in the top navigation flipper with `dpValue(10, requireContext())`. Sibling fragments call the same helper as an extension, like `10.dpValue(requireContext())`. Either way it comes from the `com.yixia.youguo.ext` package. I want every fragment converting through `DensityUtil.dp2px(context, dp)` from `util` instead. That call probably returns a float, because the callers I'm converting append `.toInt()`. So I need to add the same `.toInt()` where an Int margin is expected.

For this file, that means swapping the import and the `marginStart` expression. Gravity and the `addView` call stay the same. The other fragments that use `dpValue` need the same treatment, and any remaining callers still need a look before the ext helper can be deleted. The px value may differ slightly if the two helpers round differently, so a check should confirm the 10dp margin still lands close to the old pixel value.